The mute button on the main screen no longer works with the rest of the screen code and does not compile. Tapping it should still cycle the mute time from off to 5, 10 and 15 minutes and back to off. While muted, warning sounds stay switched off and the label counts down. When the time runs out, or the cycle returns to off, sounds come back on. The click handling has to fit the screen's current view fields, the current place where the sound setting is refreshed, and the screen's current update runnable, so that muting keeps working.

The silence case in the click listener first cancels any running silenceTimer and silenceTimerCounter. It then moves delaySilenceTimer through -1, 300000, 600000 and 900000 and back to -1. Each step recolours silenceButton, sets the "5:00", "10:00", "15:00" or blank label on silenceButtonText, and at the end switches the icon back to ic_audio with a small left padding. While muted it writes playSounds=false, refreshes the sound flag, and starts two timers: one that fires once after the full delay and one that ticks every 1000 ms from 0. Both post to mscreen.viewHandler so the UI work runs on the main thread.

Several references no longer match the screen. silenceButton and silenceButtonText are nullable on MainScreen, but this code calls methods on them directly. The sound flag is refreshed through Edge.getInstance().setPlaySounds(), and the companion code is moving that to PlaySoundsHolder and dropping Edge. The timers post ScreenUpdate(13, this) and ScreenUpdate(14, this), but the screen's action dispatcher is MainScreenRunnable, keyed by classId. LordetorApplication.getInstance() also probably returns a nullable value now, which the default-preferences call cannot take as is.

For the views I use !! rather than safe calls. The buttons exist once the layout is set up, well before a click can arrive. A silent ?. would skip half of a recolour and leave the button out of step with delaySilenceTimer, while a crash points straight at the broken setup. The same applies to the application instance. The sound flag refresh simply moves to PlaySoundsHolder.getInstance().setPlaySounds(), in both the mute branch and the unmute branch.

Routing to MainScreenRunnable 13 and 14 needs more care. That class casts its target to a specific type per case, so the class id and the target have to match. An anonymous TimerTask gives the runnable no way back to the listener, the screen or the preferences. I therefore add a small abstract SilenceTask that extends TimerTask and carries the listener as outer. The two anonymous tasks extend it instead, so cases 13 and 14 can reach everything through outer. I could pass the listener itself as the target, but the runnable probably also needs the task, for example to cancel the ticking counter when it reaches zero, so a typed task is the better carrier. Cases 13 and 14 still need a check that they cast to this type and read outer as intended. The silenceTimer and silenceTimerCounter declarations on MainScreen are also being touched, so I need to confirm they are still Timer? as this code expects. Edge and its import go away here.

Some behaviour must stay the same. Timers are cancelled before every state change, so a fast double tap never leaves two countdowns running. The icon and padding are reset to the muted look at the top of each step and only restored in the last branch. Turning mute off still writes playSounds to the application's default preferences and not to the passed-in prefs. I keep that as it is, with its comment, and do not widen this change.

A test should tap the button four times from -1. It should check delaySilenceTimer, the label text and the icon at each step, and that playSounds is false with PlaySoundsHolder refreshed while muted and true again after the fourth tap. It should also check that one timer is scheduled with the full delay and the other with period 1000. Finally, the runnables reaching the view handler should carry class ids 13 and 14 and a task whose outer is this listener.